A tab whose icon is configured as "drawable://name" does not show that drawable. The tab's image view is made visible but never given the image, and the tab is drawn as an ordinary icon-font tab instead. Such tabs should show the named drawable in place of the icon font, with the title still applied. Separately, when a default tab skin's own image cannot be found, the tab keeps retrying that same default skin and never stops; it should just fall back to the normal view.

In handleIconUI, the "drawable://" branch sets mActiveImageView visible and then calls handleNormalView(skin). Nothing resolves the drawable name, so the image view stays empty while the normal icon-font view is probably shown as usual. My fix is to resolve the part after "drawable://" with getResources().getIdentifier(..., "drawable", mContext.getPackageName()) and pass the result to mActiveImageView. I then hide mNormalTabIcon and call setTitle(skin), so the label is still set without the icon-font path. If the name does not resolve, getIdentifier returns 0 and the image view ends up with no image. That is no worse than today. In the init code I also bind mFunsparIconImgView to R.id.tab_icon_img, because that field is probably read elsewhere and would otherwise stay null.

The second problem is in the skin-image fallback. When the selected or unselected skin's PNG is missing, the code calls handleNormalView on the default skin and then handleIconUI on that default skin. If the skin being handled already is mDefaultSelectedSkin or mDefaultUnselectedSkin, this recurses on itself with the same missing image and never ends. I guard the call with skin != default skin, so the default skin stops after handleNormalView. A guard is enough here; a depth counter would just hide the same fact. JKHomeExpertView has the same pattern with its pressed and normal defaults and needs the same guard.

The test should push a tab config where home's focusIcon is "drawable://portal_tab_hint_dot". It should then check that the tab's icon-title view is GONE and that img_icon_top holds a drawable. It also makes sense to check that a config with no tab list leaves the default tabs in place.